The topic list response handler still refers to the home fragment's banner handler, scroll runnable and banner-holder bind method by names that no longer exist, so the code will not build. Banners must still bind on load and start auto-rotating once the banner first appears.

When a topic list arrives with banners and the fragment has no bannerHolder yet, the parser creates one and posts fragment.refreshRunnable on fragment.uiHandler with a 6000 ms delay. It then calls bannerHolder.bind with the activity, placeholder view and banners. The fragment now declares messageHandler and taskRunnable instead, and the auto-scroll handler reads bannerHolder.pager. The holder's bind method is probably now bindBanners as well. So these references dangle. I will point the parser at the current names rather than add alias fields on the fragment. Aliases would create a second handler and runnable that could post ticks out of step with the ones the auto-scroll handler reschedules.

Behaviour must not change. The first tick still comes 6000 ms after the holder is created, and it is posted only in that null-holder branch, so later responses do not stack extra loops. The runnable sets sharedMessage.what to 0 and calls the handler. The handler advances the pager unless bannerCount is 1, then reschedules itself. I still need to check the rest of the project for leftover uses of the old names. A test should confirm that one tick is scheduled 6000 ms after the first banner load and that a second response does not schedule another.